Two things go wrong in the transport order screens. When the server refuses a "load more" request on my transport orders, for example because the user looks logged out, that page is skipped for good: the next pull asks for the page after it, and those orders never appear. Separately, closing the car detail screen while its requests are still answering should be harmless, with late answers ignored instead of touching a screen that is gone. Both paths need regression coverage so paging stays complete and closing mid-load stays quiet.

Today MyTranOrderFragment.onLoadMore compares mPage against mData.getPagenum() and bumps mPage before it even sends the request. If that request fails, mPage has still moved on, so the next pull asks for the page after the lost one. The fix in the fragment is to compute both the last-page check and the next page from mData.getPage(), the last page that actually loaded. A failed or dropped request then leaves that value alone and the same page is asked for again. I prefer this to rolling mPage back on every failure path, because failures arrive through several handler branches and any one of them could forget the rollback.

To pin this down I extend the existing paging test after the tab count reaches 10 and the point reads "11". I save the userId from PrefsUtils, set it to an empty string, call mOrders.onLoadMore(), and wait with AppRun.waitFor until the latest toast is "100003 用户未登录". Then I restore the userId and call onLoadMore() again. The existing assertions that follow still have to pass: waitCount(mTab, 11) and rows ending in ",YD20250402,YD20250401". With the old counter, that second pull would ask for a later page and those rows would be missing. Restoring the userId before the second pull matters. So does waiting on the toast, so the refused answer is fully handled before I pull again.

The second job is closing CarDetailActivity while its requests run. I build it through Robolectric with tranOrderId "403", loadingBillId "501", carId "201" and carStatus "9", then click tv_header_left and tv_header_middle. Those clicks probably start GetDataThread requests or close the screen; the activity's code still needs a look. I then join every live GetDataThread found through Thread.getAllStackTraces(), so their replies are sitting in the main looper's queue. Only then do I pause, stop and destroy the controller, and idle the main looper so those replies are delivered to a destroyed activity. The test has no assertion of its own: it passes if nothing throws. That means the activity's handler probably has to check whether it is finishing or destroyed before it touches views, and I still need to confirm where that guard belongs.

Related fixes elsewhere follow the same idea. In TakeOrderFragment.loadData and in MyTranOrderFragment.onRefresh, a running thread is now interrupted and replaced, so the newest request answers the page. Before, onRefresh only dropped the thread reference without reloading, and loadData ignored a new request while one was running. The broadcast receiver moves to onDestroyView so it pairs with its registration in onCreateView. setUserVisibleHint now also requires that mAdapter exists. I keep the new test independent of timing by joining the threads rather than sleeping.